The position summary in the order form still calls the old helper class for its number formatting: `Utils` for the average price and for the fiat and quote totals. The rest of the app has moved to the consolidated `AppUtils` helpers, and other screens now format prices and fiat values through them. This file should use the same helpers, so that the average price, realized and unrealized profit in fiat, total cost in fiat and total quote value are formatted the same way as everywhere else.

Right now this class imports `app.util.Utils`. It formats the average price with `Utils.formatPrice(getAveragePrice(), exchangeInfo.getAllowedPriceDecimals())`. The realized profit fiat, unrealized profit fiat, total cost fiat and total value quote strings go through `Utils.getFiatValueString`, and `Utils.multiplyPrecise` scales the fiat values by `userFiatInfo.fiatRate` first. Elsewhere, callers now use `AppUtils` names such as `formatPrecision`, `parseDoubleSafe` and `randomString`, so this file is out of step.

The smallest edit is to import `app.util.AppUtils as Utils`. That keeps every `Utils.` call site readable and avoids touching each body. After that I only rename the calls whose names differ. `formatPrice` becomes `formatPrecision`, which `TradingPresenter` already calls with a value and a precision. `getFiatValueString` becomes `formatWithTwoDecimals`, and I need to check that it really gives two decimal places, because I am inferring that from its name. `multiplyPrecise` keeps its name, so I still have to confirm that `AppUtils` has it with the same signature. I also need to check any other `Utils.` uses in this file outside the parts I'm editing. I could replace the alias with explicit `AppUtils.` prefixes, but that spreads churn through the whole file for no change in behaviour.

A test should check that `formatAveragePrice` still respects `getAllowedPriceDecimals()`, including zero decimals. It should check that the fiat strings keep two decimals for negative profits and for zero values. It should also check that `formatTotalValueQuote` still formats `costBasis + unrealizedFees` the same way as before. If the old `Utils` class is going away, I still need to check its remaining references in other files.